A comment I post right after signing in, before my profile has loaded, is not recognised as mine, so I cannot long-press it to delete it. It can also carry another account's name and avatar if stale profile data is still cached. Posted comments should always count as mine and show only my own profile details.

Right now `ownComment` builds the local comment's user from `UserSession.getUser()`. Mid, nick and hurl are set only when that profile object exists. So while the profile is still loading, the comment goes in with no mid, and whatever code treats a matching mid as "my comment" (long press to delete) skips it. In the other direction, if the cached profile belongs to a previous account, its name and avatar get stamped onto the new comment.

I'll take the mid from `UserSession.getMid()` every time, since the session knows it before the profile arrives. Nick and hurl get copied only when the profile's mid equals the session mid. That handles both the missing-profile case and the stale-profile case. I'd rather not block on the profile load or fall back to the cached profile's mid, because either one brings back one of the two bugs.

I still need to check what `getMid()` returns when signed out, and that the code which decides whether a comment is deletable compares against the session mid. Tests should cover three cases: profile missing, so the mid is set and the name is empty; profile mismatched, so its name is not used; profile matching, so both the mid and the name are filled in.